Literal values are scattered through the app: the spinner positions for the three languages, the last draw in the bundled file (3005) with its next-draw date, the count of six numbers per draw, and the 1–60 number range. The same values are repeated in many places, so changing one means hunting down every copy. Each should be defined once and used by name everywhere, with no change in behaviour.

In the settings fragment, the language switch maps spinner positions 0, 1 and 2 to "pt", "en" and "ko". getLocaleInt does the reverse, starting from 1 and falling back to 1 for anything unknown, including "undefined". The comment already says these positions match locale_pt, locale_en and locale_ko, so I will use those names in both switches and in the fallback. A position and a constant can then no longer drift apart. Because Java case labels must be compile-time constants, I still need to check that those fields are static final ints with literal initializers. Otherwise the switch will not compile. The restart path casts requireActivity() to MainActivity before building the Intent. That cast is redundant, because the Intent constructor only needs a Context, so I will drop it while I am here.

The same clean-up applies across the app. The bundled-file draw number, its next-draw date, the six-number draw count and the 1–60 range should become shared names instead of literals. A test should pin down the round trip for each language: pt, en and ko map to their positions and back. It should also check that an unknown locale gives the en position and that any other position gives "en".